The item click handler for the goods list casts every element of `activity.products` to `ProductItemBean` before reading `is_pre_sale` or `goods_id`. This clutters the code and hides the element type. The same cleanup is wanted in the other click listeners. Behaviour must not change.

`GoodsItemClickHandler` guards with `position < activity.products.size()`. It then reads `is_pre_sale` and `goods_id` through an explicit `(ProductItemBean)` cast three times, so the list is probably declared raw or with a loose element type. Once `products` is declared as a list of `ProductItemBean` on the activity side, the casts and their import are redundant. The same pattern appears with `VoteImageBean` on `adapter.images` in the vote listener.

I could instead pull the element into a local variable once per click. That would also remove the repetition, but typing the collection is what actually makes the casts unnecessary, and it catches wrong element types at compile time. The declaration of `products` (and of `images`) has to change elsewhere first, or this file won't compile. The routing must stay exactly as it is: `"0"` goes to `GoodsDetailActivity`, anything else goes to `PreGoodsDetailActivity`, both under the `good_id` extra. A test should pin down that routing and the extra's value for each case.